The product details view no longer fits the shared UI code around it. List adapters across the app are moving from a setter method to an assignable items property. The view string helper is being renamed. Shopping-list toggle and screen-tracking events on this screen should be handled outside the view model. Until the view follows suit it will not build alongside the other screens. The wanted result is that the view compiles and behaves exactly as before: the same button labels, the same coupon section and the same event handling.

Today the view calls `setItems` on the coupons adapter and reads labels through the `getString` extension on a binding. That applies to both the store-stock label and the retry label of the action button. It also forwards two triggered events straight into the view model: `onShoppingListToggled` for the shopping-list toggle and `trackScreen` for screen tracking. The same adapter migration is going through many other screens, and the view model's state access is changing too. The click listener now reads `getState()` instead of `uiState`. So this file has to follow the new shape rather than keep its own shims.

The adapter and string changes are mechanical. I assign `couponsView.adapter.items` and switch the import and both calls to `string`. The logic around them does not change. An empty coupon list still skips the adapter and hides the section. The height calculation still uses the same `displayModels` that go to the adapter. The Offline check still picks retry over opening the store stock. For the two events, I keep `StateEvent.handleTriggeredWithData` with the same consume callbacks. Only the data lambda changes: it builds a handler from the view and the current `data`, then invokes it. That keeps consumption exactly as it is and moves the reaction out of the view model.

One thing needs a look. The two handler constructions pass the view and `data` in opposite orders. I have to confirm that both forms resolve to the intended constructor and that each one dispatches to the right reaction, toggle versus tracking. Tests should pin down three things. A triggered toggle event and a triggered track event each cause exactly one reaction and are consumed. The Offline state shows the retry label and calls `retry`. An empty coupon list leaves the adapter's items unchanged.